When I drop an operation from the Data Controls palette onto a page, nothing is offered. This holds for an operation of a data control and for one of a collection. The factory only knows tables and forms for collections, forms for single beans, and text components for attributes and scalar parameters. Operations should become command components (buttons) that run the operation and are disabled while it is not enabled, with the action binding created in the page definition.

Today getApplicableBindingsTypes returns the primitive text type for TYPE_ATTRIBUTE. For everything else it works out whether the definition is a collection or a bean. Any other definition gets an empty set, and that is where an operation lands. The provider method also returns null for any bindings type other than the ones it knows. So the missing piece is one more definition type mapped to one bindings type, BINDINGS_OPERATION, and one more provider. I check TYPE_OPERATION early, right beside the attribute check. That way it returns before the collection/bean logic, which has no meaning for an operation. The provider itself is ADFActionModelProvider. Its listener expression runs execute on the binding, its disabled expression negates enabled, and it creates an ACTION_BINDING_TYPE binding in initializeBindingEnvironment. I follow the pattern of ADFPrimitiveModelProvider rather than reusing it, because an action binding has no value attribute. The class comment and the method comment must also mention operations.

A test should drop an operation and check several things. The component should be bound to #{bindings.Name.execute}, it should be disabled via the negated enabled expression, and exactly one action binding should appear in the page definition. It should also check that attributes still get only the text type.